The rank adapter's chart setup no longer compiles against the current chart utilities. The static animate helper on CombinedChartBuilder has been renamed, and callers elsewhere now use the new name. RankAdapter needs to follow so the rank comparison chart builds and animates as it did before.

Right now setupChart builds a two-bar ChartBars and then, in the combined chart step, calls CombinedChartBuilder.animate with the builder, 1500, null, 2, null, and ends with apply(). That static entry point has moved. ElectricVehicleDetailFragment is switching to CombinedChartBuilder.animateDefaults$default with the same argument shape, so I match that here. The duration, the null easing and the trailing mask stay the same, and so does the grid, axis-line, scale and visible-range setup. I do not switch to the instance-style animate(1500, easing) that the Kotlin fragment uses. It would bring in an explicit easing, and that could change how the animation looks. While I'm here I let the ArrayList capacity constructor infer its type with a diamond. The capacity stays 2 for the two bars.

The name animateDefaults$default is odd, and I'm not sure how it got it. Still, I keep it consistent with the other Java caller. The checkNotNull on combinedChart still stands, so a layout without chartCompare keeps failing fast. Other callers of the old animate probably exist and still need a look. A test should inflate the rank cell and confirm the chart gets its combined data with both bars, animates for 1500 ms, and doesn't throw.